The expenses screen for a deputy no longer compiles. The code around it has moved on. The generated binding for its layout has a new name. The shared deputy view model now exposes its expense operations under Portuguese names. The expense detail activity has a different intent factory. The expenses adapter now passes click transition data that may be null. The fragment also still uses the Kotlin synthetic view import, which we want gone.

The fragment should build again against these current APIs, without the synthetic import. It should keep its behaviour:
- month navigation
- the title
- paging
- grouping and ungrouping
- the grouped-type dialog
- the detail screen
- the retry snackbar

Right now the expenses fragment imports FragmentDeputadoDespesasBinding. It calls the view model through previousPage, nextPage, titulo, hasTotal, searchNextPageDespesas, despesasByTipo, isGrouped, group and ungroup. It opens details with DespesaActivity.newIntent. Its click handler takes a non-null list of shared-element pairs. The only thing it takes from kotlinx.android.synthetic is recycler_view, which serves as the anchor for the error snackbar. Everything else already goes through mBinding.

The cause is that the surrounding classes changed under it. The layout binding is now DeputadoDespesasBinding. DespesasAdapter now declares its onClick as taking a nullable List<Pair<View, String>>, so ::onDespesaClick has to take a nullable list too. The view model's expense methods are now mesAnteriorDespesas, proximoMesDespesas, getMesAnoAtualDespesas, temMaisDespesas, carregarDespesas, despesasDoTipo, agrupado, agrupar and desagrupar. DespesaActivity builds its intent with intentFor.

For the binding, I'll import DeputadoDespesasBinding under an alias, FragmentDeputadoDespesasBinding. That way the field type and the inflate call keep their current spelling, and the change stays limited to the import. The eventos fragment is getting the same treatment, so the two stay consistent. I'm dropping the synthetic import entirely rather than keeping it for one view. The snackbar anchor becomes mBinding.recyclerView, which is the same view the fragment already configures with the layout manager and adapter. Setters like setCarregando and setTextoTitulo are already used here in method form, so the binding calls need no further change.

The renames are mostly mechanical, but two need checking rather than trusting the names. First, the adapter's second constructor parameter is called hasMore, and the fragment used to pass hasTotal. I need to confirm that temMaisDespesas really answers "are there more pages". If it does, the infinite scroll shows its loading row correctly. Second, the retry action's comment says it asks for the next expenses page again, and the load-more callback passed to the adapter is the same method. So carregarDespesas has to keep that "fetch the next page" meaning, and not reload from the start. I'll read the view model to be sure. The title now comes from getMesAnoAtualDespesas in two places: the first SET of the deputado result, and each SET of the expenses result. Month navigation and the title must therefore agree on the current month.

Making sharedElements nullable means the body of onDespesaClick must not dereference it without a check. I still need to look at how the single-entry branch and showDespesaDetail use it. The grouped branch only reads despesa.isAgrupada and despesa.tipoDespesa, which don't change. updateMenuItems now reads agrupado(), and it is called after each of agrupar() and desagrupar(), so the group and ungroup menu items should still swap visibility. Beyond this file, anything else that calls DespesaActivity.newIntent or the old view model names will break the same way. The other files that inflate this binding probably need the same alias or rename.

The first bar for a test is that the module compiles with no synthetic import left in this fragment. Beyond that, an instrumented test should cover the behaviour:
- tapping the left and right icons changes the title to the previous and next month
- toggling group and ungroup flips which menu item is visible
- tapping a grouped row opens the type dialog, and tapping a single row starts the detail activity
- a failed load shows the indefinite snackbar on the recycler view, and tapping retry asks for the next page again